On the topic detail screen, two things go wrong. WeChat-style article HTML loaded into the WebView often shows garbled Chinese text. Stopping a voice recording also never stops the recorder, so audio keeps recording or never finalizes. Both should work correctly.

The WebView gets its content through loadData with the mime string "text/html; charset=UTF-8" and a null encoding. That path is known to mis-decode non-ASCII text on many Android versions, because the charset inside the mime type is often ignored. I'd rather switch to loadDataWithBaseURL and pass "text/html" and "UTF-8" as separate arguments with a null base URL. That decodes reliably, and it also avoids problems with characters like '%' or '#' in raw HTML, which loadData expects to be URL-encoded. The content string WeixinnewsPraseHead stays the same.

In the stop-recording path, recordStopped is set to true just before the check if(!recordStopped), so recordService.stopRecord() can never run. The fix is to move the assignment inside the guard. That way the first stop call sets the flag and stops the recorder, and repeated calls still do nothing. A test should check that stopRecord is invoked exactly once across two stop calls.